Results from screens started with startActivityForResult do not reach the fragment that started them whenever bp is null, and some results reach super.onActivityResult twice. Every result should be delivered exactly once. Separately, the crop screen opens without its intended scale-in animation.

Right now onActivityResult passes request 101 with RESULT_OK to super. It then runs a second, independent check. That check forwards to super only when bp is non-null and bp.handleActivityResult returns false. So when bp is null, nothing except request 101 with RESULT_OK ever reaches super, and fragments never get their results. Request 101 with RESULT_OK can also hit super twice if bp declines it. I am turning the second check into an else-if and letting a null bp fall through to super. That way each result goes to super at most once: request 101 with RESULT_OK always, and any other result only when bp is null or bp does not handle it. A test should add a fragment, call startActivityForResult from it, deliver RESULT_OK, and assert that the fragment saw the result.

In the crop fragment transaction, setCustomAnimations is called after add. Custom animations only apply to operations added after the call, so the scale_in/stay pair never affects the crop fragment. I am moving the call before add so the crop screen actually animates in.